The dev device-id provider doesn't read like ordinary source. It imports the date API through an unusual `j$.time` package and builds the id through an unclear helper, `h2.a_2.b`. The code should use the standard Java time API and plainly append the stored postfix to the base token, so it stays readable and maintainable.

Right now `DeviceIdProvider` formats a timestamp with `j$.time.LocalDateTime` and `DateTimeFormatter` and stores "_" plus that timestamp under DEV_DEVICE_ID_POSTFIX. `getToken` reads that postfix, defaulting to empty. It joins it to `impl.getToken().text` through `h2.a_2.b`, which is an opaque call whose exact behaviour is unclear. Judging from the surrounding comment, the result is meant to be the base id followed by the postfix, so I'll write exactly that: `impl.getToken().value + postfix`. This depends on `ParcelableText` exposing the string as `value`, which I still need to confirm. I'll also switch the imports to `java.time`. That probably requires desugaring or a minimum API level that already supports it, which needs a look in the build setup.

The `getSharedPreferences(null, ...)` calls get a `(String) null` cast so the overload is unambiguous. Sibling classes like `DeviceIdentityImpl` and `DevSettings` get the same treatment and move to real Kotlin names. A test should check that `getToken` returns the base id unchanged before any clear. After a clear, it should return the base id plus "_" and a 14-digit timestamp.